On the settings screen, the lock button's icon shows the wrong state after a tap. The tap opens a lock or unlock dialog, so the icon is redrawn before the user picks anything. It should show the action the next tap will take once the dialog closes.

Right now the lock button's click listener calls handleLockButtonClicked and then calls initializeLockButton straight away. The inherited handler only shows an UnLockDialog or a LockDialog, depending on isLocked(). It returns as soon as the dialog is shown, so isLocked() has not changed when the icon is recomputed. The icon therefore keeps its old state until something else redraws it. Any dialog the user completes is never picked up by the listener.

SettingsActivity already rechecks rating state in onWindowFocusChanged when focus comes back after a dialog closes. I'll call initializeLockButton there as well, drop the immediate call from the listener, and update both comments. Adding dismiss listeners to the dialogs would also work, but it means touching every dialog, and the focus hook already exists. A cancelled dialog just redraws the same icon, which does no harm. A test should confirm that after locking or unlocking through the dialog and returning to the screen, the icon matches the new isLocked() value.